The customer block on the invoice frame uses field and checkbox names that do not match what they hold. The billing telephone sits in `billToField`, the ship-to name in `contactPhone`, and the shipping address lines in `billToStreet`, `billToCity` and the like. Anyone reading the save, copy, layout or property-listener code has to cross-check every line against the customer setters. That makes mistakes easy. The names should describe the billing and shipping data they carry, with no change in behaviour.

Today `SaveInvoiceListener` copies the frame's text fields into the customer object. The mapping is right, but the names say the opposite. `setBillingTel` reads `billToField`, `setBillingVat` reads `shipToField`, and `setShipTo` reads `contactPhone`. The six shipping address setters read fields called `billToStreet` through `billToContact`. `setShippingTel` and `setShippingVat` read `taxNumberField` and `altField`. The checkboxes have the same problem: `useBillToCheck`, `useShipToCheck`, `useTaxCheck` and `useAltCheck` actually toggle billing tel, billing vat, shipping tel and shipping vat. This is purely a naming problem, and no value goes to the wrong place.

I rename each field after the customer property it backs. That gives `billingTelField`, `billingVatField`, `shipToNameField`, `shippingAddress1Field` through `shippingAddress6Field`, `shippingTelField` and `shippingVatField`. The checkboxes become `billingTelCheck`, `billingVatCheck`, `shippingTelCheck` and `shippingVatCheck`. I choose names that follow the setter names rather than "street/city/state" style names. The numbered shipping address setters do not say which line is which, so a numbered field name avoids claiming a meaning the data may not have. I leave the billing side fields (`addressLine1` … `addressCountry`) alone here, because their names are not misleading.

The renames have to land everywhere at once. That means the field declarations in `InvoiceFrame`, `CopyToFormActionListener`'s `fields` and `boxes` arrays, `FormPropertyListener`, `InvoiceLayout`, and any other readers, which I still need to search for. The compiler catches any reference I miss. A test should save a customer from a filled form and check that each getter returns the text of the matching field. Loading that customer back through the "customer" property should then refill the same fields, with the optional ones written only when their check is selected.